The search suggestion code uses vague local names such as obj and str for the parsed JSON and the raw server response. Readers have to work out what each one holds. They should be renamed so the parsing reads clearly, with no change to behaviour. The change should stay consistent with the naming in the other suggestions class.

In SearchSuggestion, the block that checks searchEnabled fetches a response with fetchSuggestions and parses it into a JSONObject named obj. parseSuggestions takes a String parameter called str and also parses it into obj. It then reads names() and calls getString per name, sorting each name into newRankedKeywords or newKeywords by its type value. The names say nothing about what the values are. str is the server response and obj is its parsed JSON, so I am renaming them to response and json. The other suggestions class is moving to response and suggestion at the same time, so the code reads the same across both.

This is a pure rename. The try nesting, the type checks against "gt_video" and "twt_top_follower", and the swap of both lists under the lock described in the doc comment all stay as they are. The parameter is private, so probably no caller depends on its name, but I'll still check for references. I need to catch every use of obj inside both methods, or the build breaks. Existing parsing tests should pass unchanged. A test with bad JSON should still leave both lists empty.